The Adx app-open manager doesn't build against the current ad SDK APIs and isn't consistent with the Admob manager. It relies on helpers the code no longer uses, reads an interstitial-loader property by an old name, and exposes its full-screen callback under a misleading consent name. It needs to compile and match the Admob counterpart so the splash flow can clear both managers' callbacks the same way.

Today AdxOpenAppManager imports af.TimeUtils for its freshness check, which compares TimeUtils.currentTimeMillis() minus loadTime against 3_600_000 * 4. It reads adController.getInterstitialLoader().isShowing to decide whether an interstitial is in progress, and it declares a consentCallback field. The Admob manager and both load callbacks are moving to System.currentTimeMillis(), and the loader's flag is now isShowingAd. Keeping TimeUtils here would compare one clock against a loadTime written by another, so I switch to System.currentTimeMillis() and drop the import. I'm not adding a wrapper around the clock, because the other files call System directly.

I rename consentCallback to fullScreenCallback. The property holds a full-screen StatusListener, not anything about consent, and the new name matches AdmobOpenAppManager. SplashCloseCallback must change in step, since it nulls both managers' callbacks. Other code that sets consentCallback probably needs a look too. A test should confirm that an ad loaded within the four-hour window counts as available while an interstitial isn't showing, and that it stops counting once isShowingAd is true.